The complete-account screen's dependency wiring does not line up with the rest of the project. Some provider fields are declared with types that don't match what their factories actually supply. The draft-storage dependency is built through a data-source factory that is no longer what the presenter expects. The presenter's injector and factory are referred to by names that don't follow the naming the project uses elsewhere. The component should build cleanly and hand the activity a fully injected presenter. Each inject call on one component should keep getting the same presenter instance.

Right now the component declares `shareProvider`, `configProvider` and `sessionProvider` with concrete element types: `ShareDataSource`, `ConfigDataSource` and `SessionDataSource`. Those types probably no longer match what the factories assigned to them return. These fields seem to be only held and passed along, so I'll loosen them to `Provider<?>` rather than chase the exact produced type. That matches how the head-portrait component handles its cache providers. I still need to check that nothing hands these fields to a parameter typed more narrowly, because the wildcard would break that call.

The draft provider is built with `DraftDataSource_Factory.create(noOp(), applicationProvider)`. What the presenter wants here is a `LocalBeanDao` built over the `Application`. I could add a small `_Factory` class for it, like the cache factories elsewhere in the project. For a single use, though, a lambda that calls `new LocalBeanDao(applicationProvider.get())` is simpler and stays in this file. Its behaviour matches an unscoped factory: each `get()` builds a fresh instance. The lambda resolves the application lazily, so the order of field initialisation doesn't matter for it. I need to confirm that the presenter's members injector takes a `Provider<LocalBeanDao>` in that position.

The presenter wiring currently calls `CompleteAccountPresenterInjectorFactory.create` and `CompleteAccountPresenterFactory.create`. I'll switch these to `CompleteAccountPresenter_MembersInjector` and `CompleteAccountPresenter_Factory`, keeping the same arguments and the same order. The existing comment still holds: every repository provider must be fully built before the injector is created. The factory also stays wrapped in `DoubleCheck.provider`, so the activity keeps receiving the cached presenter. A test should check three things. Injecting twice on one component yields the identical presenter. The presenter's injected fields are non-null. The draft provider returns a new `LocalBeanDao` on each call.